The forgot-password screen relies on in-house view-event helpers (text changes, clicks, keyboard action events) that duplicate what the widely used RxBinding library provides. We want this screen to use the standard RxBinding 4 bindings, so the homegrown wrappers can go and the code follows a well-known, maintained API.

Right now the fragment imports textChanges from rxview, and clicks and imeOptions from viewext. The email field's keyboard-action stream is built from emailEditText.imeOptions(), then mapped to true when the action id is 0, IME_ACTION_DONE or IME_ACTION_NEXT, and throttled. RxBinding 4 offers the same streams: textChanges in the widget package, clicks in the view package, and editorActions in the widget package, which emits the int action id. Since editorActions gives the same int the mapping already checks, the downstream chain should keep working without edits. I swap only the imports and the one call name rather than rewriting the observable logic.

Other files probably need the RxBinding 4 dependency added to the build and other callers moved over before the old helpers can be deleted. One thing to check: by default editorActions consumes every action, so it is worth confirming this matches the old helper's behaviour. A test should pin down that Done, Next and action id 0 on the email field still trigger submission and that repeated actions within the throttle window are dropped.